The accessibility service's overlay code is hard to read. Its floating-button layout field is oddly capitalised as `layoutPARAMS`, and raw numbers stand in for window sizes, attribute indices and layout rules. Give these readable, conventional names so maintainers can follow and safely change the overlay code.

The service holds its floating button's window parameters in a public field named `layoutPARAMS`, which `createLayoutParams` fills in. That casing breaks normal Java naming, and it leaks into this Kotlin click listener, which reads the field when it re-adds `fabView` to the window manager after a click. I am renaming the field to `layoutParams` in the service. That means every reader of it has to change in the same step, including this listener's `windowManager?.addView` call. Otherwise the Kotlin side stops compiling. Other files may touch the field too, so I still need to search the project for any remaining `layoutPARAMS` references.

Alongside the rename, I'm replacing magic numbers with the framework constants they equal, such as WRAP_CONTENT, MATCH_PARENT, LOLLIPOP_MR1, View.INVISIBLE, CENTER_IN_PARENT and the styleable indices, so behaviour should stay the same. The one spot to check is the styleable constants in the ripple view. They must map to the same positions the old literals used. A build plus a quick check that the floating button still appears and docks should cover it.